Our Robolectric test classes, including MedcardListTest, TermsTest and AppointmentTest, each run on the stock Robolectric runner. That leaves no single place to apply project-wide test setup. They should all run on one shared runner so common configuration is defined once and applied the same way in every test.

Right now MedcardListTest is annotated with RobolectricTestRunner, the same as TermsTest and AppointmentTest. Any setup all Robolectric tests need, such as how the CustomApplication is prepared or default config, would otherwise have to be repeated in each class or pushed into scattered @Before methods. A project-level runner, AppTestRunner in by.alreza.skeletApp, gives one hook for that. I'm switching the @RunWith annotation and the import rather than adding a base class, because the runner is where Robolectric configuration naturally lives and it composes with the per-class @Config(qualifiers = "w400dp-h1600dp") used here and in AppointmentTest and the @GraphicsMode annotation used in AppointmentTest.

The runner probably extends RobolectricTestRunner, so the shadows, ShadowLooper usage and qualifiers should behave as before, but I still need to check that it keeps honoring class-level @Config. Every Robolectric test class should move together so none keep the old runner. The existing tests passing unchanged under the new runner is the check that matters.